The JAXB request and response classes for the scan service have setters that cast their `JAXBElement` argument to the type it already has before storing it. These casts do nothing and add noise, and compilers and linters may flag them. I want the setters to assign the argument directly, with no change in behaviour.

In `CreateContainer`, the setters `setName`, `setRemarks`, `setIpAddress` and `setHostName` take a `JAXBElement<String>` and store it in a field through an explicit `(JAXBElement<String>)` cast. The parameter type already matches the field, so the cast compiles to nothing and cannot fail at runtime. It is redundant, and it makes the accessors look as if they are doing a conversion. Dropping the cast leaves the same reference stored. A null argument still stores null, which the existing comment on `setHostName` says drops HostName from the output. That comment stays accurate, and so do the Javadoc blocks.

The same pattern appears in many sibling classes: `GetScanStatus`, `CreateAsset`, `AppResult` and the response types, including the `JAXBElement<ArrayOfstring>` and `JAXBElement<AppResult>` setters. I'll clean all of them the same way so the generated model stays consistent. Writing a new behavioural test makes little sense here, since nothing observable changes. The existing marshalling and round-trip tests, if there are any, should still pass unchanged. A quick search for any leftover `((JAXBElement<` casts in the remaining model files is worth doing.